In the picture picker, tapping a grid item or its checkbox sometimes does nothing or acts on the wrong picture. This happens when the cell is bound without going through the branch that sets its checked state, so the cell may keep a previous picture's handlers. Tapping in the directory list can also crash when the position is past the end of the adapter's data. Every tap should act on the picture actually shown, and directory taps should never crash.

The grid cell's bind code installs the itemView click listener and the checkBox's OnCheckChangedListener only inside the conditional block that also sets checkBox.setChecked and thumb.setSelected from pic.checked. When the bind skips that block, the recycled cell keeps whatever listeners it had before. Those still close over an older Picture, thumb and checkBox, so a tap toggles or opens the wrong picture, or does nothing on a cell never wired up. The fix is to move both listener assignments after that block so they run on every bind. They only capture pic, thumb and checkBox, and pic is already used outside the block, so I need to check that thumb and checkBox are also final and in scope there. A test should bind a cell through the other path and confirm that a tap reaches the newly bound picture.

Separately, onItemClick casts directoryAdapter.getItem(position) without checking position. If the position is at or past directoryAdapter.getCount(), for example from a footer or from data that changed under the click, getItem probably throws. I return early when position is greater than or equal to getCount(), after the Throttle check and before any cast. A test should click a position equal to the count and expect no crash and no navigation.